The API response subscriber writes to UIModel fields named showProgress and showMessage, but the UI model now exposes that state as loading and errorMessage. The subscriber should drive the same spinner and error text through those fields. It should also fit use cases whose responses are never null, so both subscriber types work again.

Today ApiResponseSubscriber is the Single counterpart of ApiErrorSubscriber. In onStart it turns progress on and clears any earlier message. onSuccess turns progress off and clears the message. onGenericError logs the error, turns progress off, and either shows the shared generic message for ApiException and GoogleRecaptchaException or falls through to handleOtherError. All of this goes through uiModel.showProgress and uiModel.showMessage. Those names no longer match the model, which now uses loading and errorMessage, so I point every write at the new names and keep the same on/off and null-clearing order. ApiErrorSubscriber needs the identical rename, and its comment that still says showMessage probably wants updating too.

Separately, use cases are moving from returning Response? to a non-null Response. Bounding the type parameter to Response : Any matches that. SingleErrorObserver probably carries the same bound, which is worth checking. Tests should confirm that loading flips true then false, and that errorMessage is cleared on start and success and set to the generic string for those two exception types.